The settings toggle in UiLambda still pushes the updated Settings into a generic MutableFlow. The rest of the duel screen now keeps its settings state in the duel state view model. This toggle's change should go there too, so every settings path updates one consistent source of state.

Right now UiLambda's handler sets the state value and invokes the first callback. It then builds an updated Settings through Settings.copy with a fixed set of arguments and mask 503, casts this.third to MutableFlow and calls update on it. After that it applies the settings to the BaseActivity and marks it active. MultiLambda's hard-words path is moving to DuelStateViewModel.updateState, so the object passed as this.third here is probably that view model now, not a raw flow. The MutableFlow cast would then fail or write to state nobody observes.

I'll cast this.third to app.duel.DuelStateViewModel and call updateState with the same copied Settings, then drop the now-unused flow.MutableFlow import. The copy arguments and the activity calls stay as they are. The construction site that passes this.third still needs a check that it really hands in that view model. A test should confirm that toggling the setting reaches updateState with the copied Settings and that the activity still gets applySettings and setActive(true).